A new test class for the groups screen needs to read pages of a ViewPager and rows of a ListView. Today the only helpers for both live privately inside the recipes and safe-ride test, and they are tied to its title-and-details layout. Groups rows use other views. Tests should share one way to get at pages and row texts, whatever views a row has.

Right now RecipesAndSafeRideTest has private static helpers. One fetches a ViewPager page by asking the adapter to instantiate the item, casting it to Fragment and taking its view. The other walks a ListView adapter, inflates each row with getView, and joins text(row, R.id.title) and text(row, R.id.details) with ": ". GroupsTest needs the same page lookup for the groups tab, and probably row texts built from different ids. Copying these helpers into a second class would duplicate them, so I am moving them up into AppTestCase, where text already lives.

The shared rows takes varargs ids. It starts with ids[0], then appends ": " and each further id's text, so two ids give the same output as before. Calling it with no ids would throw on any list with rows, which is fine for a test helper. The recipes test keeps a thin rows(list) that passes R.id.title and R.id.details, and its Fragment and ArrayList imports go away. AppTestCase then needs ViewPager, ListView, ArrayList and List imports. The existing recipes assertions should pass unchanged, which confirms the output format still matches.